When the search page opens again, the history tags are not drawn apart: the last keyword and the one before it touch or sit on top of each other, so the list is hard to read and a tap may hit the wrong keyword. This happens at least on narrow or short screens. Each kept keyword should be drawn as its own tag, clear of its neighbours, whether the tags share a row or wrap onto the next one, on both ordinary and small screens. A tap on the newest tag should still search that keyword again.

Today the search history test enters one keyword, "Lighthouse", taps the search button, waits for the server to see a `/v3/search/all` request with that keyword, closes the page, and waits until the store's first keyword is "Lighthouse". It then reopens the page, waits for at least one child in `flowHistory`, checks that the first child's text is "Lighthouse" and taps it. It never looks at where the tags land. With a single tag there is nothing to collide with, so the overlap slips through.

The cause probably lies in how the history flow container measures and places its children, or in how the tag views are sized and given spacing when they are added. Overlap would come from wrong offsets or missing gaps between siblings, or from bad wrapping when a row runs out of width. I still need to read that layout code to find the exact fault. The fix goes there, not in the test.

To pin the bug down, the test needs two keywords. I will search "Kites" and then "Lighthouse", waiting for each request in turn, and then wait until the first two stored keywords are "Lighthouse" and "Kites", newest first. After reopening the page I wait until `flowHistory` has more than one child, and I keep the check that child 0 reads "Lighthouse". Then I lay out and draw the activity at two window sizes, 360 by 780 and 320 by 470. At each size I compare the window bounds of the first two tags, using `getLocationInWindow` plus width and height. The first tag must end strictly left of the second tag's left edge, or strictly above its top. That covers both the same-row case and the wrapped case, and it fails even when the edges only touch. A small screen matters because wrapping is more likely there, and wrapping is where placement bugs show. I am checking real geometry rather than margin values, so the test catches any cause of overlap. Running under NATIVE graphics mode makes measure, layout and drawing happen for real, and saving each frame as a PNG under `target/` leaves an image to look at when the assertion fails.

The helpers this test owns, saving and restoring the default uncaught exception handler and the `idle` loop over the main looper, are the kind of thing other page tests need too. Drawing the screen at a given size fits with them. I will move them into a shared base class that this test extends, and add the drawing helper there. The `tearDown` then only restores the history keywords. The base class probably also has to restore the crash handler after each test, as this one did, and other tests may later switch to it. That needs a look.

Some edge cases matter. The history is newest-first, so the tag order is fixed and the assertion can name tags by index. If the history held only one keyword, the wait on more than one child would time out. That is why the test searches twice. A tap on the first tag must still raise the search count, so the later part of the test stays in place.

The test should pin down three things: the history order, the first tag's text, and that the first two tags do not touch at either screen size, followed by a working re-search on tap.